On the plan limits screen (More → header → profile → plan limits), the account limits card is now built as a button plus a list of limit rows. Each row has a title and a "used / limit" value. When a limit is unlimited, the row shows a mark instead of a value. The account limits tests still look for the older card: its plan-type label, its "current" badge and flat "Portfolios: 6 of 5" text lines. They need to check the card as it now renders, so the screen stays covered: per-plan values, the unlimited mark, upgrade buttons and the over-limit warning colour.

The limits test currently finds each plan card in the list and reads a ViewGroup, container_account_limits_fields, as a stack of TextViews. It checks the plan names through tv_account_limits_type and tells which plan is hers by the visibility of tv_account_limits_current. It compares whole strings such as "Portfolios: 6 of 5" and "Favorite coins: 3, unlimited". For the colour, it resolves colorRed through ThemeUtils and compares it with the first row's currentTextColor, then asserts that the third row's colour differs. The second test clicks btn_account_limit_action.

The card no longer looks like that. The account limits holder binds a layout that has btnAccountLimitAction, a nested RecyclerView rvLimits fed by a MarketCardAdapter, and btnAccountLimitManagePortfolios. ResponseHandler now builds each field's value as "current / limit". It also builds the card's button text from the action_account_limit_upgrade string with the capitalised plan type. The old ids, and the old text format, are gone, so the test has to follow the new structure.

I'll read rows as the children of rvLimits and pull limitFieldTitle and limitFieldValue out of each. When the value view is not visible I'll map it to null, because for an unlimited field the row hides the value and shows limitFieldUnlimitedIcon instead. There is no plan-type label or "current" badge to read anymore. The signal that the free plan is hers becomes the action button: it is GONE on her card and VISIBLE on the other two. Their texts are "Upgrade to Premium" and "Upgrade to Degen". That also covers the capitalisation done in ResponseHandler.

The colour check is where I depart from what the old code suggests. The used part is probably coloured as a span inside the value text, judging by the model field spanColorAttr. If so, currentTextColor on the TextView would not reflect it, and comparing resolved theme colours would prove nothing. Instead I'll take the adapter's first item, cast it to AccountLimitsModel, and assert the fields' spanColorAttr values: colorRed, colorAccent, colorAccent. That pins the over-limit rule, 6 against a limit of 5, at the model the row renders from. It is one step less end-to-end, but it tests the decision that matters. With that, ThemeUtils and assertNotEquals become unused imports and go.

A few edge cases are worth covering. Nested RecyclerView children only exist once the inner list lays out, so the row reads depend on the inner list having laid out its rows. The unlimited row has to assert both the null value and the visible icon, so that a blank but visible value would not pass. The free card's values are "6 / 5", "0 / 10" and "3 / 30". Premium's are "6 / 50", "0 / 100" and the unlimited mark. The second test only needs the id rename to btnAccountLimitAction and keeps its click-through to the upgrade flow.

Other tests need to change alongside. ManagePortfoliosLimitsTest uses the old manage-portfolios id and the old "Portfolios: 5 of 5" text. It should switch to btnAccountLimitManagePortfolios and read the title "Portfolios" and the value "5 / 5" from the first inner row. The EdgeDividerDecoration the holder adds to rvLimits has to exist in the build. The account limits constructor also has to stay with ItemHolder while its other modes live elsewhere. Beyond compiling, none of that needs its own assertions here.